The "Menden live" card on the start screen shows each live value as plain text, and nothing happens when you tap one. To see more about a value, users have to press "Zum Dashboard" and then find the right area themselves. The card also cannot be read aloud, unlike other content in the app. Each live value should be tappable and open the city's dashboard at the area it belongs to. The card should offer read-aloud of its values. The dashboard should still open from the card's button. The card should also stay current when its data changes.

Today LiveCard draws the "Menden live" heading, then the heavy-rain warning when there is one, then every LiveWert in live.werte as loose text: the title, the formatted value with its unit, and the note. After that come the previous-year comparisons, the "Stand:" line and an S.K1_2.g button. That button runs ActionTask(onOpen, 10, live) and has an inline "Zum Dashboard" label. The values have no click handling at all, so the only way into the dashboard is that single button. The card also has no read-aloud entry, although this class already has the i helper used for reading text aloud.

For tapping, I wrap each value's three texts in app.ui.AppComponents.clickableCard. The click handler is an ActionLambda2 in mode 7 that carries onOpen, live and the tapped wert, so it can build the URL of that value's dashboard area and pass it to onOpen. I am not adding a separate per-value button row. The whole tile being the target is easier to hit, and clickableCard is the existing card component elsewhere in the UI. The texts inside the tile must be emitted through the lambda's own composer, which I call tile, and not the outer composer. Otherwise they would land in the wrong group.

For read-aloud, I call i with the key "menden-live" and the values joined by "\n" through W6.l_2.e0. MultiCaseLambda 21 turns each LiveWert into its spoken line. Building the string from live.werte, rather than from what is drawn, keeps the spoken text in step with the list. I place the call right under the heading so the button sits at the top of the card. If live.werte is empty, the joined text is simply empty, and I still need to check that i copes with that sensibly.

The "Zum Dashboard" button keeps ActionTask 10 as its action. Its content lambda moves to the shared ScreenComposables2.screenLambdaA, which I expect renders the same label. I need to confirm it does before relying on it. I am also making LiveCard a proper restartable composable. I open a group with composer.Z at the start, and at the end I register a ComposeCallWrapper (mode 5, with changed, live and onOpen) on the restart scope from composer.t(). That way, a change to live's state recomposes just the card. The composer.Z group also needs to be paired correctly with the restart-group handling at the end, which I still need to confirm.

Other code has to change along with this. Tapping a value, or the button, routes through onOpen into the "menden?url={url}" screen. MendenTabs.show currently fills a missing url itself by running ActionTask 10 to pick the first area. I would rather the route own its default. So the navigation graph gets a navArgument for "url" whose default is the dashboard's overview page (MultiCaseLambda 11), and that fallback block goes away. The screen helper in RootScreen needs an overload that accepts nav arguments. While I am in MendenTabs, the WebView gets a release callback (MultiCaseLambda 20) that destroys it when it leaves.

The test should start MainActivity with onboarding already marked as seen, and wait for the live values to appear among the start screen's texts. It should then open the dashboard and check that the last WebView loaded the overview URL. Ideally it also checks that tapping a single value loads that value's own area, and that opening the route without a url falls back to the overview page.